The cell renderers decide whether a value passes a filter constraint by comparing the constraint type against the bare numbers 1, 2 and 3. A reader cannot tell what those numbers mean without the comments, and the codes can drift out of step across renderers. The checks should use named constraint types so their meaning is clear and consistent.

In FormattedFloatCellRenderer.accept, constraint.getType() is compared against 1, 2 and 3. Type 1 does a Float.equals against the constraint value. Type 2 checks membership through Utils.arrayContains. Type 3 treats the value as a float[] or Float[] range with inclusive bounds. The meaning of each code only comes through from context and comments. The same pattern repeats in the integer, long, double, short, byte, date, string, color and array renderers. Some of them, such as ColorCellRenderer, StringRenderer and the byte and char array renderers, handle only the first two codes.

I'll compare against Constraint.TYPE_FIXED_VALUE, TYPE_LIST_OF_VALUES and TYPE_RANGE instead of literals. That keeps the codes defined in one place, on the Constraint type every renderer already receives. I want no change in behaviour, so the constants must keep the values 1, 2 and 3, and the branch bodies stay untouched. Any caller that builds constraints should probably use the same names too; that still needs a look. A test should confirm that each constant's value is unchanged, and that fixed, list and range constraints still accept and reject the same values as before.